The storage layer is hard to read because of terse, cryptic names. In the snapshot writer, the snapshot it writes to is a one-letter field, `s`. That field is used across page allocation, B-tree descent, splitting, deletion and overflow handling. Related classes use the same kind of names: `snp` for snapshots, `irx`, `btrs` and `wrt` in the format upgrade, and `addPage` for a method that actually upgrades the file format. I want these renamed to descriptive names so the code says what it does. Behaviour must not change at all, including on-disk format, upgrade steps and results.

The writer keeps the snapshot it mutates in a field named `s`, declared as `final WritableSnapshot s`. The field is set by all three constructors: initialize, write schema, and apply a change set. It is then used nearly everywhere. `compute` passes it to `reader.setSnapshot`. `init` allocates the info and root pages with it and reads `owner.formatVersion` through it. `writeSchema` and `writeIndex` get the writable header and catalog from it. `descend`, insert, split and delete call `loadPage`, `writable`, `newPage` and `freePage` on it. It is also handed to `BTreePurgeTask.purge`, `BTreePurgeTask.freeChain` and to `findEntry`/`findChild` on pages.

A single letter for the one object the whole class revolves around makes the B-tree code harder to follow. This is worst where `s` appears next to other short locals like `w`, `h`, `p` and `i`. Nothing is functionally wrong. The need is readability, and consistency with the rest of the storage code, which is getting the same treatment.

I'm renaming the field to `snapshot`. The constructor parameter is already called `snapshot`, so the assignments become `this.snapshot = snapshot`. That needs the `this.` qualifier, which the code already uses. Other short names, like `snap` or `ws`, would just swap one abbreviation for another. The constructors already use the parameter name `snapshot`, so it is the obvious choice.

I considered whether renaming the locals too (`h`, `w`, `t`, `p`) would help. I'm keeping this change to the field. Those locals live in short scopes where their role is clear from the next line. Renaming them would balloon the change without much gain.

One edge case to check is shadowing. In the constructors the parameter and field now share a name, so every assignment must say `this.snapshot`. Any unqualified `snapshot` inside a constructor body would refer to the parameter. That is the same object, so it is harmless either way. I also have to make sure no method declares a local or parameter called `snapshot` that would hide the field. None of the methods I'm touching do. The field is package-private, so any other class in the package that reads `writer.s` would break at compile time. The compiler will flag any such use, and I'll fix it there.

Alongside this, the same cleanup applies elsewhere. In `MST`, `addPage` becomes `upgradeFormat`, and the comment about who increments `formatVersion` is updated to match. `applyUpgrade`'s parameter `task` becomes `version`, and `s`, `irx`, `btrs`, `wrt`, `scm` and `pe` get full names. `TreeCursor`'s `snp` field and `StatisticsTask`'s `snp` local and parameter become `snapshot`. `applyUpgrade` is an override, so I should check that the superclass declaration and any other overrides still line up. Renaming a parameter doesn't affect overriding, but the names should match for readers. `addPage` is package-private, so any callers in the package need updating, and I still need to look for them.

Since this is a pure rename, no new test logic is needed. What the existing tests should pin down is unchanged behaviour. Creating an empty database still yields page 0 and the root tree at the expected ids, with the three system indexes written. Opening an older file still steps through upgrades one version at a time up to 204, with version 203 adding its index. Inserts that split pages, deletes that collapse them, and overflow records still round-trip through the cursor. A clean compile plus the existing storage and upgrade tests passing is the signal I'm after.